The exposure tracker class is called `ExposureTracker2`. The name says nothing about what it does, and it reads like a leftover copy of `ExposureTracker`. It should get a descriptive name that shows it tracks view exposure. Every caller, including the home menu pager adapter, has to keep working the same way.

`HomeMenuPagerAdapter` keeps an `ExposureTracker2` field. In `attachTo` it creates the tracker once with `forView(viewPager)` and reuses it on later attaches. The tracker is a ViewModel. Inside a FragmentActivity it is shared per activity, and outside one it is a new instance per call. That behaviour is fine. The problem is only the name. The "2" suffix makes readers think it replaces `ExposureTracker`. In fact it sits next to it, since callers still pass `ExposureTracker.ExposureCallback` to it. I'm renaming the class to `ViewExposureTracker` and not merging it into `ExposureTracker`. Merging would change behaviour and touch more code than a naming fix needs.

The rename has to reach every reference together. That means the class itself, its `forView` and `forActivity` factories, and the ViewModelProvider `get(...)` class key. It also covers the field types and imports in the adapters, fragments, activities and analytics helpers. Other callers probably exist, so I'll search the project for any that are left. A build is the main check. A test could confirm that `forView` still returns the same instance for two views in one FragmentActivity.